Several host tests open screens from the home screen's navigation drawer, and each one repeats its own loop over the drawer list. Some loops stop after a match and fail loudly when no item exists. Others click on every match or do nothing when the item is missing. Tapping a drawer entry should be one shared, consistent step.

The app-start test finds the `left_drawer` ListView, walks every position, casts each item to `NavigationDrawerItem`, and calls `performItemClick` when `ActivityEnum` equals `NavigationTarget.SettingsActivity`. If that entry were missing, nothing would be clicked. The next assertion would then fail on a null intent from `HostSupport.nextStartedActivity(2)`, which points away from the real cause. The same loop is copied into the settings, info-pages and purchase tests. The purchase test even stores a row index that stays -1 when there is no match. Only the account test has a helper that returns on the first match and calls `fail` with the missing target.

I'll move that stricter behaviour into `HostSupport`, next to `nextStartedActivity`, as a static helper that takes the activity and the target. I'll then replace every copy with it, including the account test's private `drawer` method. The copy should be deleted, not promoted, so there is one definition. Afterwards the `ListView` and `NavigationDrawerItem` imports go away here, along with any other now-unused imports. The existing assertions should still pass: the Settings intent is captured, and a missing drawer entry now gives a named failure rather than a null.